The experience counter treats text that only starts like a year-month, such as a range like "1-3年", as a real start date and turns it into a nonsense count. Only a complete year-month should be counted; any other text should come back exactly as given.

Right now countExperience trims the input and passes it to SimpleDateFormat.parse(String) with the pattern "yyyy-MM", even with lenient mode off. That method only needs a prefix to match. For "1-3年" it reads year 1, a dash and month 3, then ignores the trailing "年". The caller gets a start date in year 1 and a huge experience figure instead of the original text. The ParseException fallback only fires when nothing at the start can be parsed.

I'll parse with a ParsePosition and require that the whole string is used: a null date or an index short of the text length counts as a failure. I'll throw ParseException in that case so the existing catch still returns experience unchanged, and the fallback stays in one place. The error index can be -1 when parsing worked but left text behind, and ParseException accepts that. A test should check that "1-3年" comes back unchanged, and that the current month formatted as "yyyy-MM" still gives "1年以内".